The mapper that turns a server CardInfo into a TemplateCardEntity still passes the entity's old constructor field names (id, userInfo, materialInfo). The entity now uses template-oriented names, so the mapping has to follow them. Until it does, the card cache cannot be built or keyed by template id.

The extension CardInfo.toTemplateCardEntity(categoryId) builds a TemplateCardEntity. It takes the card id from materialInfo.id, takes categoryId from the caller, wraps the author in TemplateUserInfo, and wraps the material fields in TemplateMaterialInfo. The entity's constructor parameters are being renamed to templateId, authorInfo and templateInfo. The service code that groups cached cards now calls associateBy on card.templateId, where it used to call it on materialId. So the named arguments here have to match the new names, or the call no longer compiles.

I only rename the named arguments. The values stay the same, so templateId still comes from materialInfo.id, and the nested TemplateUserInfo and TemplateMaterialInfo types do not change. The existing comment about where the id comes from still holds. Other callers of the entity constructor, and any Room queries or columns tied to the old property names, probably need a look too. A test should map a sample CardInfo and check that templateId equals materialInfo.id and that categoryId is the value the caller passed in.